The map helper used by the location-picker screen still offers Java-style getter and setter methods for the map centre, the centre marker and location tracking. Kotlin callers have to go through those methods. The helper should present these values as Kotlin properties, and its callers should use them, so the API reads naturally and stays consistent across the app.

In this activity the code calls mapHelper's getCenterLatLng() in onCameraChangeFinish and redraws the radius circle around the result. The progress handler calls getCenterMarker() to redraw the circle at the marker's position. onPause calls setLocationEnabled(false) after deactivate(). I am turning these accessors in the helper into Kotlin properties: centerLatLng, centerMarker, and a writable locationEnabled. Once that happens, these call sites have to switch to property access. Otherwise they break, or they compile only because of synthetic accessors I am about to remove.

Behaviour here should stay exactly the same. The safe-call chains on mapHelper and on the nullable results stay as they are, so a null helper or a missing marker still skips the circle redraw. Assigning locationEnabled = false must still turn off location updates while paused. I still need to check the other users of the helper across the project and update them too. A test should confirm that a camera move still redraws the circle at the centre, that a radius change still redraws it at the marker, and that pausing still disables location updates.